The dispatch runnable no longer matches the classes around it. The menu adapter now lives in the `menu` package. The activity's list view field is called `menuList`, and dialogs now go through `AppAlertDialogs` instead of `DialogHelper`. As things stand the runnable points at old names, and the build breaks. I want both branches to keep working as before. After checkout it should show the order-success dialog, and on the main screen it should fill the menu list and auto-select the first entry.

The runnable has two branches. In the checkout branch, for a `CheckoutWebViewClient` target, it clears the user token and the session, opens a confirm dialog through `DialogHelper` with a `CheckoutDialogAction`, and marks the client pending. The default branch casts the target to `Theme1MainActivity` and builds a `MenuAdapter` from `app.adapter`. It sets that adapter on `menuListView`, refreshes the adapter when the first item is a valid Realm `Menu`, then performs a click on position 0. Other files now import `menu.MenuAdapter` and use `AppAlertDialogs` in place of `DialogHelper`, for example `ErrorDialogRunnable`. Those references here are stale.

I'll switch the import to `menu.MenuAdapter` and rename every use of `menuListView` to `menuList`, including the one inside the `performItemClick` call. For checkout I'll call `showOrderSuccessDialog` with a `ResetRunnable(client, 1)`. That name fits a success dialog better than a generic confirm, and the helper probably dismisses the dialog before it runs the action. I still need to confirm that `ResetRunnable` takes the same arguments and does the same reset work as the old action. The default branch still assumes `menuItems` has at least one entry. A test should check that after dispatch the list has the new adapter and item 0 is clicked, and that checkout clears the session, shows the success dialog, and leaves `isPending` true.